The ticket screen test that opens a ticket and checks its message list is not clean. It prints debug output about rows, fragments, the recycler view, dialogs and status text. Its message collection also counts rows whose message text is empty. The test should assert exactly the visible, non-empty messages ("Пришлите пояснения") and carry no leftover diagnostic printing, so it stays reliable and quiet.

Right now `messages()` walks every child of the screen's `RecyclerView` and keeps each `R.id.message` text it finds. `mapNotNull` only drops rows with no such view or a null text. A row whose message TextView exists but is empty still yields an empty string. Those empty entries probably come from rows other than actual messages, or from views that are not filled in yet. Then `waitFor { messages().isNotEmpty() }` can return too early, and the `assertEquals(listOf("Пришлите пояснения"), messages())` check fails on stray blank items. The five `println("DEBUG ...")` lines print diagnostics around this check. They dump fragments, the next started activity, adapter counts and sizes, the latest `ShadowDialog`, and status and title text.

The fix is to filter out empty strings inside the same mapping with `takeIf(String::isNotEmpty)`. Then the wait condition and the assertion agree on what counts as a message. I prefer this to changing the expected list or indexing into specific children, because it keeps the test independent of how many non-message rows the adapter renders. With the diagnosis done, the debug prints can go. The `ShadowDialog` and `AlertDialog` imports may become unused and need a look. The test should still pin that exactly one non-empty message appears before the answer flow continues.